The step-4 add-device screen works, but its code is hard to follow because many names say the wrong thing. The reply tag byte is called a device type. Frame and payload are just "data1" and "data2". The pending cleanup runnable has a misspelled name, and the sub-device image array has a vague one. The MQTT credential string, the push replies, the IP scratch buffer and a slot index all have throwaway or misleading names. I want these renamed so the code reads as what it does, with behaviour exactly as it is today. The next person touching the BLE parsing or the server push should not have to decode the names first.

The fragment parses BLE replies inside a runOnUiThread callback. It takes the raw byte array, formats the last byte as a two-digit hex string and copies everything before it into a second array. It then switches on that string, "20" for the air-switch status replies and "0F" for the three IP addresses. The hex string is stored in a variable called deviceType, but it is the reply's command tag, not a device type. The real device type is derived later from byte 4 of the payload through ByteUtils.getDeviceType. Having both readings of "type" in the same block is confusing. The arrays data1 and data2 hide the fact that one is the full frame and the other is the payload without the tag. That distinction matters because the "0F" branch reads IPs from the full frame at offsets 2, 21 and 40, while the "20" branch reads from the payload.

Other names have the same problem. The runnable that disposes subscriptions is spelled disposa. It is referenced in onCreateView, onCreate and onDestroyView, so it gets renamed to dispose in all four places. A field named dispose does not clash with the dispose() call on each Disposable inside it. imgImgs becomes imgDevices, matching the iv_device view it holds. In the upload thread, b holds each electricPush response and is reassigned per sub-device, so reply fits. umstr is the bracketed MQTT name/password pair sent with every push, so account describes it. The 4-byte scratch buffer a becomes ipBytes.

In the layout-building loop, a local named addr actually holds subDevice.addr - 1. It is used to index txtIsOns and imgDevices, and it is also passed to ByteUtils.getAirSwitchCmdPlus. Calling it index matches the parser's variable of the same meaning and makes the one-based/zero-based split visible. I keep the value passed to getAirSwitchCmdPlus exactly as it is and change only its name. Whether that helper expects a zero-based index probably deserves a separate look.

I'm doing plain renames, with no extraction of a parser method or new types. The goal is readability with no behavioural risk, and moving the parsing out of the lambda would widen the change. The only non-rename touch is dropping the explicit (int) cast in payload[0] - 1. Byte arithmetic already promotes to int with sign extension, so the result is identical. I also update the comments that mention data2 and imgImgs so they don't go stale.

For edge cases, I have to make sure no rename shadows something. The parser's index lives inside the "20" case, and the loop's index lives in a different method. reply stays declared once in the thread lambda and is reassigned in the sub-device loop, as b was. dispose is a field and is used before its textual declaration, exactly as disposa was, which is legal for instance fields referenced inside methods. Every reference to the old names has to go, or the code won't compile. That makes the compiler the main check, and I'll search the project for any other reference to these fields, though they look file-private in use.

There is no logic to test beyond "unchanged". I'd pin that an 8-byte "20" frame with payload byte 1 equal to 0x04 and length 7 still marks slot payload[0]-1 online. Frames under 44 bytes on "0F" should still log and leave the three IPs empty. The disposal should still fire 5 s after onDestroyView unless a new onCreate or view cancels it.